The function-picker screen for a multifunction car works, but its code is hard to follow. Short, unclear local names such as `temp`, `fpi` and `si` hide what they hold: the back-arrow drawable, the function slot being edited, and the train being configured. There is also an explicit cast where reading the stored function number should be plain. The car-image screen has the same `temp` naming for its back arrow. I want both screens' locals to say what they mean, with no change in behaviour, so the next person can safely change how function slots are chosen and saved.

The fragment does three things with these locals. In the view setup it loads the left-arrow drawable into `temp`, tints it with a `LightingColorFilter` whose multiplier is 0 so the arrow becomes one flat colour, and sets it on `backArrowImage`. Then it reads `multifunctionCarFunctionPassIndex` into `fpi` and `settingPassAddress` into `si`, and casts the value at `getSpeedValues().get(fpi)` on `trainList[si]` to `Integer` before unboxing it into `functionNumber`. That number decides which check icon is visible. Finally, the confirm listener reads the same two values again, writes `selectedIndex` into the speed-values list at that slot, and sets the matching function state to false when `selectedIndex` is 0 and to true otherwise.

Nothing is broken. The problem is only readability. `fpi` and `si` must be traced back to the activity fields to learn that one is a function slot index and the other picks the train out of `trainList`. The comments even repeat "slot fpi", so they inherit the same unclear name. I am renaming them to `functionIndex` and `trainAddress`, renaming `temp` to `backArrow`, and updating the comments to match. I am keeping the two separate reads, one in setup and one inside the click handler, rather than moving them into fields. The handler reading fresh values at click time is current behaviour, and a pure rename should not change when values are sampled.

Dropping the `(Integer)` cast is the only edit that is more than a rename. It compiles only if `getSpeedValues()` returns a list typed to `Integer`. If it returns a raw list, the assignment to `int` fails. I need to check that return type before removing the cast. If the list is typed, the cast does nothing and removing it leaves the same unboxing in place. A null entry would still throw on unboxing, as it does now, and a value outside 0..12 still hides every icon and leaves `selectedIndex` at whatever value it already holds. I am not changing either of those.

The sibling car-image fragment has the same back-arrow block with the same `temp` name and the same tint, so I am renaming it there too to keep the two screens consistent. Other screens probably repeat this pattern, and they are worth a quick search, but I am not widening this change on a guess.

Since behaviour must not change, a test should pin down the existing contract. When the fragment opens, the check mark shows on the row equal to the stored function number for the current train and slot. Tapping row 5 and confirming stores 5 at that slot and sets its state to true. Confirming row 0 stores 0 and sets the state to false. Both lists are updated before navigation happens. The back arrow should still get the same colour filter.